The visit counters status lookup in RoomVisitRepo builds its raw query with a RawSqlQuery wrapper from a `sql` package instead of the standard AndroidX type that Room DAOs expect for raw queries. Switch it to the standard type so the raw-query path matches Room and keeps compiling.

Right now RoomVisitRepo builds a SQL string from a visit-by-id filter and passes it to dao.getVisitCountersStatus wrapped in RawSqlQuery, imported from a `sql` package. The result is null when no visit has the given uuid. Room's raw-query DAO methods are normally declared to take a SupportSQLiteQuery, and androidx.sqlite.db.SimpleSQLiteQuery is the stock implementation of it. The custom wrapper is probably unnecessary, or no longer fits what the DAO method accepts. So I'm replacing both the import and the constructor call with SimpleSQLiteQuery(sql). The SQL string and the null-on-missing behaviour stay as they are.

Other places probably need to move too. The DAO signature for getVisitCountersStatus has to accept SupportSQLiteQuery, and any other callers of RawSqlQuery need checking. If the `sql` package is left with no users, it could be dropped. If the filter ever carries user input, passing bind arguments instead of string concatenation is worth a look. A test should check two things: an existing uuid returns the expected RoomVisitCountersStatus, and an unknown uuid returns null.